The text field's layout cache is very hard to review. It reads its inputs through opaque accessors such as `f()`, `x`, `Y`, `y0` and `b.a.a()`. It builds the layout through a positional call that ends in bare numeric arguments. Its comments refer to single letters rather than to what they mean. As a result, nobody can confidently check whether cached layouts are reused or discarded correctly.

I want the same caching behaviour expressed in terms of the text library's named properties and calls. Each reuse condition and the phone-keyboard locale adjustment should then be readable and verifiable at a glance.

Today the cache pulls the visual text and its two annotation lists from the field state through unnamed members. It compares the stored record against density and font scale read via `a()` and `i0()`, and compares constraints through a static helper `A4.b_2.c`. It also refuses reuse when `cachedResult.b.a.a()` is true. Even the comment above that condition can only say "requires b.a.a() on the cached layout to be false". That is exactly the problem: the logic may be right, but I cannot tell what it checks. These are the font-staleness flag on the multi-paragraph intrinsics, the composition range, and the layout-versus-draw style comparisons. I want to replace each one with the real name: `visualText`, `composingAnnotations`, `outputAnnotations`, `composition`, `density.density`, `density.fontScale`, `multiParagraph.intrinsics.hasStaleResolvedFonts`, `hasSameLayoutAffectingAttributes` and `hasSameDrawAffectingAttributes`.

Several of those members are internal to the text library, so the file needs a file-level suppression for invisible members and references, plus exposed parameter types. I prefer that over copying the logic or adding wrapper accessors elsewhere. The cache has to agree exactly with the library's own notion of "same layout" and "stale fonts". The interface it implements also loses its type argument, so I declare it as plain `p1_2`. Whether anything else relied on the parameterised form still needs a look.

For the constraints comparison, the record now stores `Constraints?`, so a direct `==` is enough and the static helper goes away. In the draw-only reuse path I rebuild the layout input by its readable property names: text, placeholders, max lines, soft wrap, overflow, density, layout direction, font family resolver and constraints. Only the style is swapped, and the cached `multiParagraph` and `size` are kept. The argument order must match the `TextLayoutInput` constructor. A misplaced argument of the same type, such as soft wrap versus another boolean, would compile silently, so I'll check it carefully.

The locale branch is currently guarded by a flag called `applyLocaleStyle`. It builds a style through an eleven-argument constructor with a magic bitmask. The flag is really about a phone keyboard type, so it becomes `isKeyboardTypePhone`. The locale comes from the style's `localeList`, falling back to `LocaleList.current`. It is mapped through the existing `E1_2.I` on `platformLocale`, and the result is merged as `TextStyle(textDirection = …)`. That states plainly that only the text direction changes.

The final measurement call currently passes `0`, `false` and a default mask of 1060 positionally. I'll call `measure` on the last measurer with named arguments. I'll pass `TextOverflow.Clip` explicitly, which is probably what the `0` meant, and `skipCache = false`. It's worth confirming that the local measurer is non-null at that point and that the remaining defaults behave as before. The write-back still stores the caller's unadjusted style, so the next comparison is against what the caller supplied.

Tests should pin down the following:
- An identical input returns the very same cached result.
- A style differing only in draw attributes yields a new result that shares the cached `multiParagraph` and size.
- Changes in density, font scale, constraints, layout direction, composition or annotations force a remeasure.
- A phone keyboard type produces a layout whose style carries the locale-derived text direction, while a non-phone field keeps the caller's style untouched.